The remote-control settings flow reaches into its presenter through an `activity` property. That ties the subscribers to a concrete activity field. Callbacks should instead go through the presenter's view so the settings screen keeps dismissing its waiting dialog and showing results on success and error.

In ApiSubscriber, the success branch for the remote-control setting casts the presenter to RemoteCtrlSettingPresenter. It reads `retryCount`, pulls a RemoteCtrlSettingActivity out of `activity`, and dismisses the waiting dialog when the mode equals `typeTwo`. The error branch for case 8 also dismisses through `activity`. ResponseObserver does the same for PRESENTER_REMOTE_CTRL_SETTING on both success and error.

The presenter now exposes its screen as `view`, so every access to `activity` has to switch. I'm keeping the local variable typed as RemoteCtrlSettingActivity. That works only if `view` is declared with that type or something assignable to it, which I still need to confirm on the presenter. I'm not adding a cast, because a cast would hide a type mismatch. Other callers of `activity` probably exist elsewhere and need the same rename. A test should check that the waiting dialog is dismissed on both the success and error paths.